When setattr stores an unknown attribute in the extra-property map, it uses the name exactly as given. getattr looks names up with the first letter upper-cased, so a value set under a lower-case name cannot be read back through getattr. Both should use the same key form, across all the managed-object classes.

Today l3extRtBDToOut.setattr puts the value into getXtraProperties() under attrName as given. Before that, if bit 3 of dirtyMask0 is clear, it installs a fresh HashMap. getattr, going by the existing doc comment, looks keys up with the first letter upper-cased. So a name such as "foo" is stored as "foo" and looked up as "Foo", and the round trip only works when the caller already capitalised the name. The simplest fix is to normalise the key on write with StringUtils.firstCharUpper, so it matches the lookup side. I do not want to loosen getattr, because other callers probably depend on its exact lookup. The String cast stays, so a non-String value still throws ClassCastException, and the doc comment needs to say that the key is now upper-cased.

The same put pattern appears in many generated classes, such as l2IngrPktsAg1year, vnsAbsTermConn, vnsRsAbsConnectionConns and infraRtDomP. Each needs the same change and the same comment fix. A test should set a lower-case name and read it back through getattr, and check that an already-capitalised name is stored unchanged. It is also worth checking how firstCharUpper behaves with an empty name.